The threads use cases expose their shared state (the comment list, sort option, post details, posts, draft text, GIF, moderator flag, active channel) through Java-style getter functions. Callers should read that state as plain Kotlin properties, so the code is idiomatic and consistent across the feature.

In ThreadsCommentDeleteUseCase, both deleteComment and the reply-deletion path call threadsCommentListUseCase.getCommentsList() and then mutate the result in place, with removeIf for comments and replaceAll for the parent of a deleted reply. The getter only returns the same SnapshotStateList the use case owns. So it works like a property, and switching to commentsList changes no behaviour. The server delete still runs first, so a failure still leaves the local list untouched.

I am turning the getters into properties rather than adding wrappers. Every caller has to move at once: the like use cases, ThreadsPostLikeUseCase with posts, the view model with sortOption, postDetails, draftText, gif, isModerator and channel, and probably other files that still need a look. The view model now types gifAttachment as Flow<Gif?>, so the gif property is probably nullable. Collectors of gifAttachment need checking for null handling. Existing tests should still pass and should still pin down that the list instance is shared, so that a delete removes the comment from the view model's commentsList.